The clickable modifier helpers sit in a catch-all utility class called MiscUtils. From that name it's hard to find where click behaviour comes from. Move these helpers to a home named for what they do, and update every caller. The UI must behave exactly as before.

In TrailingIconContent, the key-visibility toggle wraps its icon in a box. That box's modifier comes from MiscUtils.clickable(ModifierCompanion.INSTANCE, true, null, null, toggle, 0). The same helper, and its sibling clickableWithSource, are called from VpnScreens, FlagSlideContent, ServerListComponents and SignInContent. A grab-bag class name tells a reader nothing about click handling. So I'm giving these helpers a dedicated owner, ClickModifiers, and keeping their signatures and argument order the same. That way every call site changes only in its class qualifier.

The rename is mechanical, but it has to be complete. Every reference to MiscUtils.clickable and MiscUtils.clickableWithSource needs to point at the new class, including callers in files I haven't opened yet. I also need to check whether MiscUtils keeps other members or can go away. No test should change its results: the toggle still flips showKey, and the described icon still renders. A compile across the project, plus the existing click interactions, should confirm nothing moved semantically.